The change-SIM search form now sits in a collapsible panel that is shut and reopened with a handle. The existing change-SIM job test fills in the form and searches, but it never checks that the handle works. It should show that touching the handle hides the ISDN and ID number fields and that a second touch shows them again. Without that, a panel that will not open back up could leave users unable to search.

Today ChangeSimJobTest finds the search fragment in R.id.frame_main and reads the presenter straight from a casted FragmentSearchChangeSimBinding. It sets isDn and idNo and calls searchChangeSim. Nothing in it exercises the panel, so a broken handle would pass unnoticed. I keep the binding in a local, searchForm, so I can reach handle, editIsdn and editIdNo as well as the presenter. The check uses isShown rather than visibility, since isShown reflects a hidden ancestor panel. I touch the handle through AppRun.touch, as a finger would, instead of calling a drawer method. That way the touch path is what gets tested.

The test should pin down four things. The ISDN field is shown at the start. After one touch neither field is shown, so I assert that not (editIsdn shown or editIdNo shown). After a second touch both fields are shown again. The search afterward still runs, which confirms the reopened form is usable. I need a static import of assertFalse. The invoice and complaint job tests get similar panel checks with a separate Screens helper. Here the open–close–open cycle is enough.